Dialogs that a test opens and never closes stay showing after the test ends. They can leak into later tests, or leave window state behind, in the shared Robolectric base test class. Each test should leave no dialog showing, so that tests stay independent of one another.

AppTestCase has an @After method, stopBackend, that closes the mock server and does nothing else. A test that opens a Dialog through the activity under test leaves that dialog showing when the test finishes. It probably holds a reference to its window and activity. That can make later assertions about the latest dialog or window flaky, or cause leaked-window noise. Robolectric keeps track of every dialog shown, so ShadowDialog.getShownDialogs() gives me all of them without each test having to keep its own handles.

I'll do the cleanup in the existing @After method, after server.close(), and not ask each subclass to dismiss its own dialogs, since that is easy to forget. The list includes dialogs the test already closed, so I check isShowing() before calling dismiss() to skip them. A useful test opens a dialog, skips dismissing it, and checks that it is no longer showing after teardown.